Across the SDK's dialog classes, the field that holds the loading dialog has the same name as its type, Fire_LoadingDialog. Lines such as "Fire_LoadingDialog = new Fire_LoadingDialog(...)" are hard to read. It is also unclear whether a call like dismiss() goes to the field or refers to the class. The field should get an ordinary lower-camel name in every dialog, and behaviour should not change.

In this mail-lookup dialog, the field of type Fire_LoadingDialog is also named Fire_LoadingDialog. The network callback creates and shows it in urlRequestStart. It dismisses it in both urlRequestEnd and urlRequestException, each time after clearing isRunning. Java resolves the bare name to the field, so the code works. Still, a reader has to stop and check every use against the class name, and the pattern is repeated in the other dialogs. I'll rename the field to loadingDialog and keep the type as it is. That is a pure rename: the same object, the same messages, and the same show/dismiss order in each callback.

Changing this one file alone would leave the naming inconsistent. So I'm applying the same rename in the change-mail, set-phone, change-password, login, set-mail and gift-package dialogs. In the login dialog it is qualified as Fire_LoginActivity.this. I'll check that no remaining reference uses the old field name, since any that does would now resolve to the class and fail to compile. The compile is the real check. There is no behaviour change for a test to pin down beyond the loading dialog still appearing and disappearing around requests.